A static force-login flag in SSOLoginActivity becomes true once startForceLogin is called and never resets. Every later login in the process is then treated as forced, even a plain startSsoLogin call or a startForceLogin call with forceLogin false. The flag should reflect only the login request that is actually in progress.

Right now startForceLogin unconditionally sets the static forceLoginFlag to true and ignores its forceLogin argument. The comment itself notes the value is shared across instances, outlives the activity, and is only ever set to true inside this class. So once any caller goes through startForceLogin, the flag stays set for the rest of the process. Whatever reads it later probably sees a forced login even after a normal startSsoLogin. Calling startForceLogin with forceLogin false also still sets the flag.

I'll make the flag follow the request. startForceLogin assigns forceLogin to it, and startSsoLogin clears it to false before building its intent. I'll update the comment to match. I'm keeping the flag static rather than moving it into an intent extra, because other code may read it and that still needs a look. Tests should check that the flag is false after startSsoLogin that follows startForceLogin(true), and that it matches the argument passed to startForceLogin.